The home screen keeps a private flag, named isProcessingLink, that records whether the user is signing out. The name says it tracks link handling. That misleads readers of onDestroy, openUrl and isSigningOut, and the comment in onDestroy wrongly says the value tells a link-driven teardown apart from a normal one. I want the flag and its comments to say plainly that they track sign-out, so the calling module's sign-out call and the URL-suppression check read correctly. Behaviour must stay exactly as it is.

Today the field isProcessingLink is set to true only at the start of signOut(boolean). Three places read it. isSigningOut() returns it. onDestroy() passes it to CallingModuleManager.getInstance().signOut(...) when the module is configured. openUrl skips hiding the progress indicator and opening the url while it is true. Nothing ties it to link processing. Its only writer is sign-out, and isSigningOut already exposes it under the right meaning. The name and the onDestroy comment are what is wrong: they suggest a link-driven teardown, and someone could set the flag from link-handling code and quietly change how the calling module tears down.

I'm renaming it to signingOut rather than adding a separate flag. A second boolean would have to stay in sync with the first for no gain, since there is one state here. I'll also rewrite the onDestroy comment to say the calling module drops its static state only when the user is signing out. I'll reword the openUrl comment to "while signing out". The reads and the single write keep their logic. The field is private, so no other file should need edits. I'll still search the project for the old name in reflection, logs or other strings, just in case.

There are no new edge cases, because the semantics are unchanged. The flag still starts false and is never reset. A test should confirm that isSigningOut() is false before signOut and true after. It should confirm that onDestroy forwards that value to the calling module, and that openUrl neither opens a url nor hides progress once sign-out has begun.